This runnable, which opens the track info dialog without a metadata reply, still writes to older track-info field names on the activity and reads the item's link by an old name, so it no longer matches the player screen. It should fill the same dialog fields that the track info listener now uses.

The runnable first calls owner.expandAllGroups(). It then fills owner.infoTitle, infoArtist, infoSong, infoAlbum, infoComment and infoUrl from the item, with item.url for the link, calls setupStreamInfo(), sets trackInfoAvailable and shows dialog 2. The activity now holds its dialog state in trackInfoTitle, trackArtist, trackYear, trackAlbum, trackShoutcast, trackDescription and showingTrackInfo. TrackInfoListener already fills those fields and uses item.uri. So this class refers to names that no longer line up, and it probably fails to compile until it follows the listener.

I map each field the way the listener does. The title comes from item.title, artist, year, album and shoutcast are blank, the description gets item.uri, and showingTrackInfo is set after setupStreamInfo(). I keep the groups expanding before the fields are set, as the existing comment notes, unlike the listener. Any other code that still uses the old field names or item.url still needs a look. A test should run this runnable and check four things: the title matches the item, the other text fields are empty, the description equals item.uri, and showingTrackInfo is true when dialog 2 is shown.